The full-screen photo test checks that tapping a photo in the dynamic feed opens a popup with a single PhotoView page. It never checks that the user can leave that view. Back should close the popup, and the test should cover this so a regression that traps users in the photo viewer gets caught.

Right now FullScreenPhotoTest opens the photos PopupWindow and checks that the pager adapter reports one item. It then waits until the pager has a child and checks that the child is a PhotoView. After that it stops. Dismissal is never exercised, so nothing tells us whether a PopupWindow shown this way reacts to the back key. That depends on it being focusable, and probably on its background setup, neither of which the test touches. I want the test to act as the user does: press back and expect the popup to go away.

I send a back key ACTION_DOWN and then ACTION_UP to the popup content's root view, because that is the view that receives key events while the popup has focus. Calling dismiss() directly would only prove that dismiss works, not that back triggers it. Then I assert that photos.isShowing() is false. This needs assertFalse and KeyEvent imported. If the test then fails, the popup itself probably needs to become focusable so it handles back.